The home screen should listen for the screen turning on only once while it is open, and stop listening when it is destroyed. Today that listener probably piles up or outlives the screen, which leaks a receiver and may make screen-on handling run more than once.

The home screen, RootActivity, registers a receiver for Intent.ACTION_SCREEN_ON. My suspicion is that registration happens in a callback that runs more than once, or that nothing unregisters it when the activity goes away. Either way, the receiver survives the activity, and screen-on events keep reaching an object that should be gone. The clean fix is to pair registration and unregistration at matching lifecycle points: register once when the screen is created and unregister in onDestroy. Pairing it with onResume and onPause instead would stop the listening whenever the screen is backgrounded, and that is probably not wanted here. I also need to make sure a second unregister cannot throw if destroy runs on a screen that never registered.

The test should use an ActivityController so it can drive setup and then destroy. After setup, which runs through resume, it asks the application's shadow for receivers of a screen-on intent and expects exactly one. After destroy it expects zero. That pins down both the double registration and the leak in one place.